The profile screen has three problems. A user with no registration time loaded crashes it. A province id below 1001 gives a wrong region index. Tapping the city dropdown before the region lists exist makes it fail. The "蛙龄" (account age) label is also wrong for accounts registered earlier in the same year: when the months differ by exactly one, the month-count wording never applies. The screen should cope with missing or odd data, and the age text should be right.

The registration-time field calls RegTime.length() without checking for null, so a profile that has not filled that field throws. I am adding a null check to the same condition. Null then falls through to the case the comment already covers, where the field keeps its layout default. In the province setup, the index is Province minus 1001, or minus 1003 from 1018 on. A value under 1001 gives a negative index into the split label_searchRegion_value array. The simplest fix is to clamp Province to 1001 first, which defaults to the first province rather than failing. The cityDown click handler builds a spinner dialog from RegionName and RegionID. If either is still null, it probably fails, so the handler should just return early and do nothing.

In getWaWaAge, the same-year month branch requires month - regMonth >= 2. The adjacent-month branch before it only catches gaps of under 30 days. So a same-year registration exactly one month back with 30 or more days falls past the month-count wording. Lowering the bound to 1 covers it, and adjacent-month gaps under 30 days are still claimed first. A test should cover these cases: a null RegTime leaves the default text; Province 1000 maps to index 0; a city tap with null region data does nothing; and a same-year, one-month difference with a 30+ day gap yields the month wording, while under 30 days still yields days.